On the clothes list screen, tapping an item downloads its image in the background and then either opens the generate screen or shows an error alert. If the user leaves or the activity is destroyed mid-download, the callbacks still run against the dead screen: they dismiss dialogs, show alerts and start a new activity. That can crash the app or pop a screen nobody asked for. Work started by this screen should stop when the screen goes away.

In ListClothesActivity the download starts from a bare CoroutineScope(Dispatchers.IO). Each of the success and failure callbacks of Utils.loadImageAndCreateFile builds another bare CoroutineScope(Dispatchers.Main) to dismiss dialogLoading and then either start GenerateClothesActivity or show dialogAlert. None of these scopes is tied to the activity, so nothing cancels them. If the activity finishes while the file loads, the Main blocks still touch dialogs of a destroyed window and can launch an activity from it.

The fix I'll use is lifecycleScope, both for the outer IO launch and for the two Main launches inside the callbacks. Once the activity is destroyed its scope is cancelled, and a launch into a cancelled scope does not run its body. That matters because the callbacks are plain lambdas and may fire after destruction, even if the download itself ignores cancellation. I'll keep Dispatchers.Main for the callbacks rather than wrapping the whole thing in withContext, because the callback shape of Utils stays as it is. The CoroutineScope import goes; the lifecycleScope import comes in. I'll also update the comment to say neither callback runs after destruction.

GalleryActivity gets the same lifecycleScope treatment in this pass. I'll check other screens such as ResultActivity for bare scopes as well. A test should finish or destroy the activity while a download is pending, then check that no GenerateClothesActivity is started and no alert appears.